ClassFinder has four places where it reads a zip entry into a byte array. Each one wraps the read-and-flush loop in a try block whose catch just rethrows the exception it caught. These wrappers do nothing: an exception propagates exactly as it would without them. They add nesting and noise, and static analysis tools flag them as useless catch clauses. Please remove this dead exception handling so the entry-reading code is plainer. Exception propagation, the bytes read and the resulting maps and data must stay exactly as they are.

In four spots in ClassFinder, a ByteArrayOutputStream is filled from zin. The loop reads into a 1024-byte buffer while read returns more than zero, then flushes, and then either assigns toByteArray to data or puts it into nameVsBytes under entryName. The loop and flush of each of these sequences sit inside try { ... } catch(Exception ex) { throw ex; }. Since Java 7's precise rethrow, rethrowing a caught Exception that is effectively final lets the compiler see only the checked exceptions the try body can actually throw, probably IOException from read. So the catch changes neither behaviour nor the enclosing method's throws obligations. It is dead weight.

I considered turning the four copies into a shared helper that reads an entry into a byte array, since the code plainly suggests one. But that would touch more than the cleanup calls for. The loops also differ slightly in variable names and in what they do with the result. I'll keep this change to unwrapping: the body of each try moves out one level unchanged, including the comment about read returning -1 at the end of the current entry. The loop condition stays "> 0" in every copy. A read of 0 would also end the loop, but that is current behaviour and not in scope here.

Nothing else should need to change. The enclosing methods already have to declare or handle whatever the try body throws, because the rethrow passed it straight through. I should still check that each enclosing method compiles cleanly afterwards. For tests, existing ClassFinder coverage that loads classes and resources from jars, including nested jars, should pass unchanged. A useful check is that an IOException from a truncated or corrupt archive still reaches the caller as the same exception type.